When configuring the Six payment credit authorization terminal fails, the error is silently swallowed. The terminal stays unassigned while `initialized` keeps whatever value the constructor gave it. Callers cannot tell that setup failed. A failed configuration should leave the terminal marked uninitialized and report the error to the caller.

Right now the configure step wraps `preparedConfig.configure()` in `runCatching` and only handles success. On success it assigns `terminal` and sets `initialized = true`. On failure nothing happens. `terminal` stays unassigned, `initialized` keeps the constructor's value, and the exception is discarded. If the constructor passed `true`, the object claims to be ready with no terminal behind it, and later use of `terminal` would probably fail somewhere far from the real cause.

I'll keep the `runCatching` chain but add an `onFailure` that sets `initialized = false`, then end with `getOrThrow()` so the original exception reaches the caller unchanged. A plain try/catch would do the same job. Staying with the existing chain keeps the change small. Callers of this method now see an exception they didn't see before, and they probably need a look to check they handle it. A test should construct the terminal with `initialized = true`, make configure fail, and assert two things: the same exception propagates, and `initialized` is false. It should also check that the success path still sets `terminal` and `initialized`.